The vertical list divider decoration only draws a line below each item except the last one. Nothing ever appears above the first item. Some screens need a separator along the top edge of the list as well, so that the first row is visually cut off from the header or other content above it. The decoration should be able to draw this top line on request. It should match the other dividers in height, colour and left/right insets. Existing users who don't ask for it must see exactly what they see today.

Today `DividerDecoration` has `getItemOffsets` reserve `height` at the bottom of every item whose adapter position is valid and less than `count - 1`. It reserves nothing on the other sides, and the last item gets a zero rect. The draw loop skips `NO_POSITION` and the last item. For each remaining child it paints a rect starting at `child.bottom + bottomMargin + translationY`, spanning the inset left/right bounds. No code path ever produces space or paint above position 0.

I'll add an opt-in toggle that defaults to false, so current callers are unaffected. When it is on and the position is 0, `getItemOffsets` puts `height` into the top of the outRect in both branches. That matters when the list has a single item: position 0 is also the last item, it still needs the top line, and it still gets no bottom line. The bottom value stays exactly as before.

When drawing, I mirror the bottom-divider math: the top line ends at `child.top - topMargin + translationY` and extends `height` upward, with the same left, right and paint. I considered padding the RecyclerView from the caller's layout instead, but that would give a blank gap rather than a coloured line, and it would ignore the left/right insets. It also has to happen before the `NO_POSITION`/last-item `continue`, again for the single-item case. The `layoutParams` cast therefore moves above that check.

A test should pin down several things. With the flag off, offsets and drawing are unchanged. With it on, position 0 gets top `height` and other positions get top 0. A single-item list gets top `height` and bottom 0, and a line is drawn above it. The top line respects the insets and `translationY`.